Building a Gson through PGson reaches into GsonBuilder's private instanceCreators field by reflection. It then registers its own collection and reflective type adapter factories on top of Gson's stock ones. This ties the library to Gson's internal classes and private field names, so it can break on other Gson versions or where reflective access is blocked. It should rely only on Gson's public API. Lenient primitive parsing must keep working.

Right now, after registering the lenient factories for float, double, boolean and the other primitives, PGson fetches the private instanceCreators map from GsonBuilder with getDeclaredField and setAccessible. It uses that map to build three ConstructorConstructor instances. These feed a custom CollectionTypeAdapterFactory, a custom ReflectiveTypeAdapterFactory and a JsonAdapterAnnotationTypeAdapterFactory. The reflective factory is fixed to FieldNamingPolicy.IDENTITY and Excluder.DEFAULT. So any naming policy or exclusion a caller configures on the builder is ignored for objects these factories handle, because user factories take precedence over Gson's built-in ones.

The root problem is the reliance on internals: a private field name, the com.google.gson.internal classes, and the ConstructorConstructor constructor signature. All of these can change between Gson releases, and setAccessible can fail on newer JVMs. A catch block exists, but it only prints the stack trace. I could patch the reflection to be more defensive, but that keeps the fragility. Dropping the extra factories entirely lets Gson's own collection and reflective adapters run. Those already get the registered instance creators and respect the builder's configuration. The primitive adapters registered through TypeAdapters.newFactory still apply to fields and collection elements, since Gson's adapters resolve element types through the Gson instance.

With this removed, the copied CollectionTypeAdapterFactory, ReflectiveTypeAdapterFactory and JsonAdapterAnnotationTypeAdapterFactory classes in the package are probably unused. They need a look and can likely be deleted. The Map and Type imports may still be used elsewhere in the file, so I'll check before pruning them. Tests should confirm three things. Malformed numeric and boolean values inside nested objects and lists still parse leniently. A custom InstanceCreator registered by a caller is honoured. A field naming policy set on the builder now takes effect.